The sign-up screen's code has small cleanups pending. It has a countdown-timer field that is declared but never used. It has a redundant string conversion in the email check. The OTP timer class has constructor parameter names that are misspelled or misleading. We want this tidied, matching the same cleanup being done on the login screen, with no change in behaviour for users.

SignUpFragment declares both countDown and counter as lateinit OtpCountDownTimer. Only countDown is used: I still need to search the file to confirm nothing references counter. If something did and the field were left unset, the access would throw, so removing it is only safe if it is truly dead. The email check calls mail.trim().toString(). In Kotlin, trim() on a String already returns a String, so the extra toString() does nothing. The check still runs on the trimmed text while the User later reads the field as typed. The comment documents that difference, and I am not touching it here.

The inner OtpCountDownTimer takes parameters called milisecond and countDown. The second name shadows the fragment's countDown property inside the constructor, which is confusing. I'll rename them to millisInFuture and countDownInterval, matching CountDownTimer's own parameter names, and LoginFragment gets the same rename. Callers pass these arguments by position, probably, so nothing else should need to change, but named-argument call sites should be checked. This is a pure refactor, so no new test is needed. Existing sign-up flows should still accept emails with surrounding spaces and show the timer text as before.